The gift panel tests press buttons straight through performClick and find items by text anywhere in the view tree, hidden sections included. So they pass on views no user could see or reach, such as a gift in a tab that is not open. The tests should act only as a real finger and eye can.

Today tap checks that a view is shown, has a size and has a visible rect on screen before clicking it. But it checks at once, before pending main-looper work has run, so a view that is about to be laid out may still have zero size. I want tap to idle the main looper first, so it judges the screen as drawn. The second gap is findText: it walks every child, visible or not. So a test can pick "玫瑰" out of a hidden page and click it. I'll add a sibling search, shownText, that returns null as soon as a view is not VISIBLE and skips that subtree. I'm keeping findText for plain presence asserts.

Then the backpack and gift list tests move from performClick to tap and from findText to shownText. That surfaces real behaviour: the backpack opens on its 扭蛋 section, so the test has to turn to 礼物 first. The panel probably also needs a transparent window background so taps land where expected. A test should fail if it reaches a hidden item.